The delivery screen models and fragments do not build against the shared delivery base view model. They expect the injected delivery use case and the preference manager under different names than the ones the base class exposes today. The base class should offer those names, so the screens compile as they are. Its existing behaviour, including how it loads zones and working times, should stay the same.

Today BaseDeliveryViewModel injects DeliveryUc as repo and PreferenceManager as pref, and exposes both as protected. The screen models refer to them by other names, so they fail to resolve. The fragments are being brought in line from their side already, through import aliases and a small extension file for the BookingDates checks. For the view models, the lightest fix is to add protected read-only accessors that return the existing repo and pref. Renaming the injected fields would break whatever already uses repo and pref, and injecting twice would create a second lookup. Because the accessors only return the existing fields, both names point at one instance.

I also want private helpers that forward to launchEventLoadableJob and launchJob while taking a CoroutineContext. They are private, so they are for the base class's own loading code and do not widen the API that subclasses see. Behaviour does not change. fetchDeliveryZones keeps dropping a call while the previous job is not done. A test only needs to check that the new accessors return the same instances as repo and pref, and that the screen models compile against them.